The intro screen's page listener is tied to a custom sliding-panel page-change interface instead of the standard AndroidX ViewPager callback. The intro pager should use the stock ViewPager, with this listener registered directly on it, so intro paging works without depending on the sliding-panel package.

IntroPageListener currently implements app.slidingpanel.PageChangeListener. That interface's callbacks are onPageScrolled(float scrollOffset, int scrollState) and onScrollStateChanged(int state), and both are empty bodies here. Because the signatures don't match ViewPager.OnPageChangeListener, the listener can't be passed to an androidx ViewPager's addOnPageChangeListener. I'll switch the implemented interface to ViewPager.OnPageChangeListener. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onScrollStateChanged is renamed to onPageScrollStateChanged. The scroll callbacks stay empty. I'm choosing this over wrapping the listener in an adapter so there is only one callback contract.

The new interface also requires onPageSelected(int). The listener probably already has one, so I need to confirm its signature matches. IntroActivity has to register the listener on the ViewPager rather than on the sliding-panel view, and its layout probably needs the androidx ViewPager. A check should confirm that swiping the intro pages still triggers the page-selected logic.